The HandicapViewNew widget ignores every attribute set on it in XML layouts. Right now it obtains the HandicapView styled attributes and recycles them without reading any values. Setting item length, text size, left and right text colors, text margins, sell and buy background colors, background direction or buy/sell mode in a layout has no effect. Layout authors have to configure the view in code instead. Those XML attributes should take effect when the view is inflated.

At present `initAttrs` calls `obtainStyledAttributes` on `R.styleable.HandicapView` and then `recycle()`s the TypedArray right away. Every `hv*` attribute declared for the view is dropped, and the view keeps whatever its defaults are. The fix is to read each attribute out of the TypedArray before recycling it. I'll wrap the reads in `apply { ... }` so `recycle()` still runs last. Each value goes through the existing setters: `setItemLength`, `setTextSize`, the four margin setters, `setItemSellBackgroundColor`, `setItemBuyBackgroundColor`, `setBackgroundColorDirection` and `setIsBuy`. The two text colors go straight into the `leftTextColor` and `rightTextColor` properties. I prefer the setters over writing fields directly because they probably update paints or derived state that raw assignment would skip. I still need to check what each setter does.

The main edge case is the fallback. Every attribute falls back to 0 or 0f when it isn't set. A missing color becomes 0 (transparent), and a missing item length or text size becomes zero. If a setter overwrites a non-zero default with 0, layouts that set nothing may now render differently. I need to check the setters and field defaults for that. A test should inflate the view with explicit attributes and assert that they are applied. It should also inflate it without any and confirm it still draws sensibly.